File helpers are scattered across FileUtils, FileUtils2 and FileUtils3, and FileUtils has two public names for the same directory setup. I want one file utility class with a single entry point, so callers stop guessing which class or method to use.

Right now MainVivoActivity calls FileUtils.createDirectories() in two places. One is the below-6.0 branch, where storage is granted at install. The other is onRequestPermissionsResult, when grantResults[0] is PERMISSION_GRANTED. In both places checkAppUpdate() follows. createDirectories() does nothing but call init(), which runs mkdirs on saveDir and picturesDir. I'm folding the extension, copy, write and read helpers from FileUtils2 and FileUtils3 into FileUtils. While doing that, I'm dropping the createDirectories() alias and keeping init() as the one name. I could keep the alias and leave callers alone, but two public names for one action is exactly the clutter I'm cleaning up.

Both call sites in this activity switch to FileUtils.init(). Ordering and the permission condition stay unchanged, so a denial still skips both directory creation and the update check for that launch. The view holders and SelectResumeFileTypeActivity need their imports moved to FileUtils too. Any remaining createDirectories() callers elsewhere still need a look. A test should pin down three cases: after a grant, both directories exist and the update check runs; on denial, neither happens; below 6.0, both happen.